Several of the camerax data classes used by the pigeon channels carry opaque short names, such as the one holding a camera-state type, so both the handler code and the channel tests that build and decode these messages are hard to read. They should get descriptive names that say what each one holds, and nothing about their behaviour should change.

Today the channel test builds a z_2, sets its field a to y_2.OPEN, and sends it with an id of 7 and a null error through the u_2 messenger on "dev.flutter.pigeon.CameraStateFlutterApi.create". It then decodes with x_2.e and casts the second argument back to z_2 to check the state. The name z_2 says nothing, and it is really the camera-state type wrapper. Other classes across the codebase are being renamed the same way: w_2 becomes CameraStateFlutterApi, B_2 becomes ExposureCompensationRange, and J_2 and I_2 become LiveDataSupportedTypeData and LiveDataSupportedType. So this test only has to follow the new name, CameraStateTypeData, in its import, its construction and its cast.

I keep the field name a, the enum y_2 and the codec x_2 as they are. Renaming those is a separate step, and it would widen the change past what the test needs. The test should still check that the id 7, the OPEN state and the null error come through the codec unchanged, and that the reply is an empty list. That shows the rename changes no behaviour. I still need to look for any other references to z_2 in the project, because the build will fail if one is left.